The interstitial load listener overrides its two callbacks under the opaque names M and N. That makes it hard to tell which handles a failed load and which a successful one. The callbacks should have descriptive names, so the ad-loading flow can be read and kept up without guessing.

InterstitialLoadListener extends InterstitialLoadCallback and overrides two methods, M and N. M takes an AdLoadError and invokes the onFailed ResultSupplier if it is set, so it is the failure path. N takes an Object, casts it to InterstitialAdHandle, and wires up the dismiss and fail slots, so it is the success path. I am renaming them to onAdFailedToLoad and onAdLoaded. The bodies stay the same, including the argument-order comment in the loaded path.

Because these are overrides, the abstract declarations in InterstitialLoadCallback have to be renamed in step. So does any code that calls them. I still need to find every caller and update it, or those calls will fail to compile. This belongs with the wider naming cleanup, such as adHelper becoming consentManager elsewhere. A quick check is a compile plus a test that a failure reaches onFailed and a loaded handle reaches the success path.